The status callback for a DFU transfer uses opaque names and bare numbers. Its parameters are called statusValue and resultType, and the special case is written as "status 0 with type 2". A reader cannot tell that this is the Bluetooth GATT connection callback or which event gets the special handling. The code and the interface documentation should make plain that a successful connect is what gets treated differently, and behaviour must not change.

Right now StatusForwarder.onStatus takes statusValue and resultType. It checks for 0 and 2. On that pair, if owner.firmwareFile is set and owner.transferState is 11, it tells the owner's status listener about the reset first. Every pair outside that path is then forwarded to the listener. The values are a GATT status and a new connection state: 0 is BluetoothGatt.GATT_SUCCESS and 2 is BluetoothProfile.STATE_CONNECTED. I'll rename the parameters to status and newState and compare against those framework constants, importing BluetoothGatt and BluetoothProfile. The compared values are identical, so nothing behaves differently. The comment and javadoc change with it.

The StatusCallback interface also needs its parameter renamed to newState, and its doc should name GATT_SUCCESS and STATE_CONNECTED instead of 0 and 2. The literal 11 for transferState stays. Its meaning is unclear from here, so giving it a name is separate work. A test should check two things. First, GATT_SUCCESS with STATE_CONNECTED, with a firmware file set in state 11, still reaches the listener ahead of the rest of that path. Second, other pairs, such as a disconnect, are forwarded unchanged.